The denormalized-roles check builder hard-codes the empty map's generic types as String to String wherever it asks for prohibited-role SQL for claims, exposures and policies. That ties these calls to one exact signature of the SQL-generating methods. If those methods expect a differently typed map, the class stops compiling, even though it only ever passes an empty map. I want these call sites to fit whatever map type the methods declare. The checks must behave exactly as they do today: claimant for claims, both staging and existing rows; claimant for exposures; insured for policies.

Today the builder branches on the table metadata's type. For a Claim table it builds two claimant queries through generateSQLToFindProhibitedClaimRoles. The first passes StandardCheckerSQLBuilder and then StagingCheckerSQLBuilder. The second passes StandardCheckerSQLBuilder twice, so it also covers existing rows. Both results go to buildLoaderValidation. Exposure tables get one claimant query and Policy tables get one insured query, both through generateSQLToFindProhibitedNonClaimRoles. Every one of these calls passes `Collections.<String, String>emptyMap()`. The explicit type witness forces the argument to be a Map<String, String>.

That witness is the problem. The map is always empty, so its type arguments carry no meaning, but the witness still makes the compiler check them against the method's parameter type. If the parameter is declared with other type arguments, or with a wildcard that String to String does not fit, the call fails to compile. The witness adds nothing the compiler cannot infer from the target type. Java's target typing infers the type arguments of a plain `Collections.emptyMap()` from the parameter it is passed to. So I'll drop the witness at all four call sites rather than change it to some other pair of types, which would just recreate the same coupling.

Runtime behaviour should not move at all. emptyMap hands back the same immutable empty map whatever the type arguments are, so the generated SQL and the validations registered on the table stay identical. One thing still needs a look before I settle on this. If either generate method has overloads that differ only in the map parameter's type, inference could become ambiguous. The explicit witness might be what picks the right overload today. I'll check the declarations in the parent ProhibitedRolesDBCheckBuilder. I'll also confirm that no other callers of those methods keep the old explicit form and would break the same way.

A test should pin down that nothing changes functionally. Claim metadata should still add two claimant validations. Exposure metadata should add one claimant validation, and Policy metadata one insured validation. The query text for each case should match what the current code produces. A clean compile of the class is the other half of the check.